Several Robolectric test classes, including ElderTest, each define their own private copies of the same small helpers. One reads the visible text of an activity, one opens the activity that was started next, one types into a field, and one presses OK on the latest dialog. The copies are identical and could drift apart. The tests should share one definition so that every test behaves the same way.

ElderTest defines `screen`, `next` and `confirm` as private static methods. `screen` wraps `StubHost.texts` on the decor view. `next` takes the next started intent from the shadow, asserts the target class and builds that activity. `confirm` clicks the positive button of `ShadowDialog.getLatestDialog()` and then calls `StubHost.settle()`. VolunteerTest, UserCentreTest, LoginActivityTest and OrdersTest carry the same bodies, and some also have a `type` helper that handles `PasswordEditText`. StubHost already holds the shared test plumbing (`texts`, `settle`, `waitFor`), so it is the natural home for these helpers. I'd rather add them there than create a base test class, because the tests don't share a superclass and static imports keep the call sites unchanged.

In ElderTest I statically import the three helpers from StubHost and delete the local copies. I also drop the `DialogInterface` import, which only `confirm` used. Imports such as `AlertDialog`, `Intent` and `shadowOf` probably still serve other code in the class, so they stay unless the compiler shows they are unused. The shared `confirm` throws `InterruptedException`, which is narrower than the old `Exception`, so callers still compile. No new test is needed. The existing ElderTest cases passing unchanged is the check.